Client and item lookups in ClientQueryTask and ItemsQueryTask, and in InvoiceManager, go through a `dao` field on the repository singleton. Other tasks use its `repository` field. Data access should go through one consistent entry point so these screens and the business code share the same path.

Right now ClientQueryTask calls InvoiceRepository2.getInstance().dao.getAllClient(invoiceCreateTime) when the keyword is empty, and it also sets InvoiceManager's clientCount from that list. When there is a keyword it calls dao.getClientByKey. ClientLoadTask and SearchTask already reach the same queries through the `repository` field. So the codebase has two routes to the same data, and InvoiceManager's write calls end in an unclear `.a()`. I am moving every caller to one holder, InvoiceRepositoryHolder, and its `repository` field. I prefer this to keeping `dao` around as an alias, because a single access path is easier to change later. Blocking writes in InvoiceManager and ClientStatusUpdater become blockingGet(), which states plainly that they are synchronous.

In this task only the import and the two query calls change. The count-only-on-unfiltered rule and the pinning of currentClient at index 0 stay as they are. I still need to check that the holder's repository exposes getAllClient and getClientByKey with the same (createTime, keyword) signatures and return types. A test should confirm three things: an empty keyword returns all clients and updates clientCount, a keyword search leaves clientCount untouched, and the current client remains first in normal mode.